The data-binding implementation classes compare variable ids against bare integer literals such as 23, 17, 1 and 24. They also pass those literals to notifyPropertyChanged. These numbers only mean something because they happen to match the app's generated binding-id table. If that table's numbering shifts, setVariable stops recognising its variables and change notifications go to the wrong properties, with no compile-time warning. The binding classes should refer to their variables by name so they stay correct when the id table changes.

At present IncludeInformationDetailsBindingImpl.setVariable matches 23, 17, 1 and 24 to setIllustration, setHeadline, setBody and setIllustrationDescription. Each setter sets its dirty-flag bit under a lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment even spells out the pairing of ids to setters. Nothing ties those numbers to the actual BR constants. A reorder of the id table, for example when a new binding variable name is introduced somewhere in the app, silently breaks the match. The same literals recur in other bindings: IncludeOnboardingBindingImpl repeats 23/17/1/24 and adds more, and IncludeDividerBindingImpl uses 10. Drift would hit many screens at once.

The fix is to import de.torrovia.coronawarnapp.BR and use BR.illustration, BR.headline, BR.body and BR.illustrationDescription in both setVariable and the setters. I prefer this to a private set of constants in each class, because the point is to follow the generated table, not to copy it. The else branch, which returns false for ids this binding does not own, stays as it is. The dirty-flag bits 0x1L through 0x8L and the requestRebind calls are not part of this and stay unchanged. The comment listing the numeric ids goes stale, so it should be reworded or dropped.

The other binding classes need the same treatment. In nested-binding change handlers, fieldId == 0 becomes BR._all. Some of those files may already import BR and still need a look. A test should pin down that, for each binding, setVariable returns true for each of its named BR ids and false for an unrelated one. It should also check that a property-change listener receives the matching BR id when a setter runs.